On the anonymous validation media API, the getMediaAsync overloads that take a Tech accept the manifest type and manifest version as raw strings and return a Try that can succeed with null. Any string is accepted, and with four positional arguments a call can match either overload. Callers want typed manifest type and version parameters, and a result where a failed validation always shows up as a Failure, never as a Success holding null.

Today both Tech overloads in ValidationMediaV2AnonymousApiServiceInterface take manifestType as String? and the second takes manifestVersion as String. Both return Try<ValidationMediaMetaModel?>. The existing doc comment already admits the ambiguity: four positional arguments ending in a String fit both signatures. The implementing class already declares manifestType as ManifestType?, so the contract and the class have drifted apart. I want the interface to take ManifestType? and a mandatory ManifestVersion. With distinct types the overloads no longer collide, and bad values cannot get in. I also want to rename the parameters to player, technology, version and type, and to return a non-null Try<ValidationMediaMetaModel>. The implementation then maps the values itself, sending manifestType?.platform and manifestVersion.code to the retrofit call. Its elvis chain already throws NullApiServiceException inside Try, so a null outcome turns into a Failure, which fits the non-null return.

The implementation keeps its own parameter names (appCode, tech, manifestType). Named calls made through the interface therefore have to use the new names. I will keep the advice to pass type by name. ManifestType's constructor becomes internal instead of private so module code can build values. The authenticated interface also moves its manifestType to ManifestType?. Its nullable return type and its String manifestVersion still need a look. A test should call both overloads through the interface with typed values, check that the platform and code strings reach retrofit, and check that a null response gives a Failure.